When a returning user opens the language screen and taps the tick without picking a language, their saved language is silently reset to English. Also, after the tick, the language screen stays in the back stack. The saved choice should be kept, and the screen should close once it navigates on.

Today languageCode starts as the literal "en" and only changes when the adapter callback fires. The tick handler always writes it to SELECTED_LANGUAGE, so a user who previously chose, say, German and just confirms gets English stored. I could skip the write when nothing was picked, but that adds a flag and a branch. It is simpler to seed languageCode from the stored SELECTED_LANGUAGE and fall back to "en" only when nothing is stored. The existing write then becomes harmless, and first-run behaviour is unchanged. I need to reword the comment above the write to match. LANGUAGE_POSITION is probably handled separately by the adapter and still needs a look.

Separately, navigation runs inside the callback after the ad step completes, but the activity never finishes. Back from the next screen would probably land here again, so I call finish() after the navigation branch in that callback. A test should set SELECTED_LANGUAGE to "de" for a returning user, click the tick with no pick, and assert that "de" is still stored.